StoreDao reads the user's custom foods, and one food's detail, straight from the custom_food_items table. We want both reads to go through a named database view that Room knows about and checks. Results must stay the same: same filters, ordering and attached tags.

Today the custom food list query selects from custom_food_items, filtered by uid and an optional LIKE on name, highest id first. CachedCustomFoodAggregate embeds CachedCustomFood and uses @Relation to attach each food's tags. The detail read probably works the same way. I want a Room view named custom_food_aggregate, defined as SELECT * FROM custom_food_items, with the food row embedded in it. I am keeping it a plain SELECT * rather than joining tags in SQL. That way the view exposes exactly the entity's columns (uid, name, id and the rest), and the existing @Embedded and @Relation mapping in the aggregate keeps working without change.

Room only builds and checks a view that the database lists, so it needs registering. The schema, version and migration also need a look, because existing installs must get the view. Both StoreDao queries then switch their FROM clause to the view. Tests should check that the list by uid returns all foods when the name is empty, applies the name filter, and orders by id descending. They should also check that the detail read finds one food with its tags still attached.